The merged suspend lambda behind the auto-apply workers and the app-doctor writes refers to the wrong things. Its DataStore update blocks are built from query classes that do not describe what they do; in particular, the header write does not build an updated AccountInfo. The `pack_id` is read through an unclear `WorkerParameters` field typed as an unrelated receiver class, and the worker loggers are reached as plain static fields. I want this class to compile against the real types and to read `pack_id` from the worker's input data, so that both auto-apply workers and the DataStore updates behave as intended.

Right now `AutoApplyWorkSuspendLambda` is one class that covers several suspend bodies. Some cases build an update block and pass it to `executor.updateData` on the repository or `AppDoctorManager`. Two other cases run the start-up logic of `AutoApplyAccountWorker` and `AutoApplyWorker`. The update cases build a `ThemeQuery`, taking the String argument, a null continuation, a kind number (11, 12, 14, 15 or 16) and a typed null array. The `AppDoctorManager` case builds a `ThemeFetchQuery` from the `PackageEntry` receiver with kind 3. The worker cases read `((WorkerParameters) obj).b` as an `OtaUpdateReceiver`, call `getLong("pack_id", -1)` on it, and log through `AutoApplyAccountWorker.logger` or `AutoApplyWorker.logger`.

None of that lines up with what the calls need. `updateData` takes a suspend transform from the current stored value to a new one, not a query object. So the String-keyed cases should build the proto update coroutine, which is probably the existing `ProtoUpdateCoroutine`; I still need to check that its constructor matches. The `PackageEntry` case needs a transform that takes the current `AccountInfo`, sets the entry as its header, and returns the built message. That is the same write `AppDoctorManager.update` does. Nothing fits that yet, so I am adding `HeaderUpdateLambda`. It is a small `SuspendLambda`/`Function2` that keeps the entry and the kind. `create` captures the incoming value, and `invokeSuspend` returns `toBuilder().setHeader(entry).build()`.

I am keeping each case in its own class and not folding the header write into `ProtoUpdateCoroutine` under another kind number. That class is keyed by a String argument, while the header write is keyed by an entry. Forcing one into the other would make the constructor more confusing. The constructor calls keep the same shape: a null continuation, the same kind numbers, and the same typed null arrays. The comment that says cases 0 and 2 to 5 differ only in number and array type should now name the new class.

For the workers, the pack id belongs to the work request's input data. The direct way to get it is `WorkerParameters.getInputData()`, which returns a `Data`, and `Data.getLong(key, default)` behaves as the code already expects. The null checks on the parameters object and on the data stay as they are, and the default stays -1. So if the parameters are missing, the data is missing, or there is no `pack_id`, `l` stays -1. Each worker then logs its own "Invalid packId" warning and returns `Result.failure()` without calling `applyPack`. The loggers are Kotlin companion members, so I reach them through `Companion.getLogger()`. I still need to check that both worker classes expose that getter and do not mark the field `@JvmField`.

Other needs: importing `androidx.work.Data`, and making sure that once these references are gone, nothing else in this file still uses `OtaUpdateReceiver` or `ThemeFetchQuery`. Other callers of `ThemeQuery` and `ThemeFetchQuery` elsewhere in the project also need a look before either class is touched. The injected log sites keep the same method names, line numbers and file names, so the logs stay the same.

A test should pin down four things. A worker started with input data that has no `pack_id` must log the warning and return failure without applying anything. A worker given a valid `pack_id` must reach `applyPack` with that id. Running the header update against a stored `AccountInfo` must give back a message whose header is the given entry, with other fields unchanged. It would also be worth checking that a resumed lambda (with `label` already set) still takes the early-return path and does not build a second update.